The health guide list can freeze. After a network failure, or after load-more stops early, every later pull-to-refresh or load-more is silently ignored until the screen is rebuilt. Load-more also appears switched off on first display. Users should be able to retry after an error and page through articles right away. The screen must also keep working with the reworked HTTP client callbacks.

The fragment uses a `loading` flag to drop a second request while one is in flight. Its comment says the flag is cleared only in onSuccess and onError. The network-error path, onFailure, never clears it. Neither does the load-more branch that returns early after setLoading(false), setCanLoadMore(false) and IS_MORE = false. After either of those, `loading` stays true and every later gesture is dropped. I need to clear it in both places and update the comment to match. Separately, IS_MORE starts as false, so a load-more gesture only stops the indicator until something else flips it. It should start as true and be turned off only when we learn there is nothing more.

The HTTP client is being reworked. Callbacks now go through ResponseCallback, which sends a parsed failure to onError(ResponseParser) and a network error to onFailure(Throwable, boolean, boolean). The fragment's onFailure(Throwable, boolean, boolean) still fits that signature. The post2 call site has to move to the client's new entry point, as the other screens do. A test should check three things: load-more fires on first display; a refresh right after a simulated network failure actually sends a request; and a refresh after the early load-more stop also goes through.